In the "My Dynamic" screen, the confirmation dialog for deleting a dynamic is not reliably dismissed. Opening it again or leaving the screen can leave a stale dialog on screen or leak its window. Whatever dialog the user actually sees should be the one that gets closed.

The screen calls dismissConfirmDialog() first, then sets mCurrentDialog from MaterialDialogUtil.getDialogCtrlView(mContext). It then configures a builder from that dialog through getBuilder(), with cancelable, content, positive text and an onPositive callback that calls deleteDynamic(). The chain's return value is thrown away. Reconfiguring a MaterialDialog builder probably ends in build() or show(), which makes a new MaterialDialog instance. If so, the dialog on screen is a different object from the one stored in mCurrentDialog. That means dismissConfirmDialog() and any teardown act on a dialog that was never shown, while the visible one stays up.

The smallest fix is to assign the result of the chain back to mCurrentDialog, so the field holds the dialog that is displayed. I still need to check what the rest of the chain returns. It has to be a MaterialDialog, not the Builder, or the assignment will not compile or will hold the wrong thing. A test should open the delete confirmation twice and check that only one dialog is showing. It should also check that finishing the activity leaves no window behind.